The hand-written view binding classes don't compile because they look up child view ids through `R.ViewId`, and that is not where the build exposes layout ids. Ids such as `final_score_jallalor`, `line_1`, `club_fab` and `adbanner_container` sit under the standard `R.id` class. Binding classes like ContractPreferencesBinding, JallalorBinding and SuitSelectorBinding should resolve these ids the normal way so the project builds. Binding and the missing-view error reporting should work as they do today.

Every `bind` method follows the same shape. It declares an `int id` and, inside a labelled `missingId` block, assigns each resource id in turn and calls `ViewBindings.findChildViewById(rootView, id)` or, in a few files, `b_2.a(rootView, id)`. On the first null it breaks out, so the id left behind names the missing view. Every one of those assignments reads from `R.ViewId`, which probably isn't a class the resource compiler generates; the view ids live in `R.id`. The fix is to point each lookup at `R.id.<name>` and keep the resource names, order and null checks exactly as they are. The comments about the unused `parameters_for_next_games_warning` check and the "successful" prefix still hold. I'm not adding an alias class or any indirection, because the standard `R.id` is what everything else expects.

The same mistake runs across many binding files, so I'm fixing them together. A few, such as PlayersFragmentBinding and ScoreBoardBinding, also implement an unclear `a_2` interface and call `b_2.a`. Those need to move to `androidx.viewbinding.ViewBinding` with `getRoot()` and to `ViewBindings.findChildViewById`. I still need to check that callers use `getRoot()`. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a required id throws with that id's resource name.